The LAN port traffic parsing in the gateway controller service carries explicit casts to List<DeviceTrafficStats> on the results of FastJsonAdapter.parseArray. The casts are redundant, and a comment has to explain that they check nothing. The code should read cleanly without them and parse every response shape exactly as before. Related redundant casts elsewhere in the SDK get the same treatment.

Today, when the response has a List object, each key is parsed into a list of DeviceTrafficStats and put into lanPortTraffic. Otherwise the whole List value is parsed as one flat array and filed under LAN_1. Both parseArray calls carry a (List<DeviceTrafficStats>) cast. The comment already admits the cast only tells the compiler the type and checks no elements. Passing DeviceTrafficStats.class means parseArray probably already returns the right generic type. If so, the cast adds nothing, and I'll confirm that by compiling without it. I drop both casts and the sentence of the comment that defends them. I keep the remark that entry values must be arrays of stats objects.

Behaviour should not change. The catch for JSONException and ClassCastException stays, and I leave it as is rather than narrow it. The other files get the same cleanup: the IsLoginedResult cast and the String casts on map lookups. A test should still cover a keyed List map, the flat-array fallback under LAN_1, and a malformed entry reaching the error path.